The rename confirmation in the file list no longer fits the list activity it drives. The activity's static helpers and instance methods now go by different names, but this listener still calls the old ones (getContext, showToast, refreshViews, updatePlayingFile, getFileListView, getPlayingPath, updatePlayingPosition), so the project does not build. Renaming a recording from the list should work as it did before. That means reporting a failure, broadcasting both paths, reloading and re-sorting the list, keeping the selection on the right file, and hiding the keyboard. It should also stay consistent with the delete and delete-all listeners.

Today the confirm handler trims the typed name and tries the rename through UtilsFun.renameFileUtils, passing it a context obtained from ListFileActivity.getContext. If the rename fails, it reports the error_file_was_not_be_rename string through showToast. If it succeeds, it builds the new path from folder, name and extension and broadcasts both the new and the old path. It then reloads the adapter, sorts by the stored sort type, calls refreshViews, and optionally notifies the player of the new file. Finally it moves the list selection and the selected position to follow the renamed file, or falls back to the playing path.

Every one of those activity helpers has a new name now, so the calls no longer resolve. The delete, delete-all and player-screen rename listeners are moving to the same vocabulary: getActivityContext, updateTotalFiles and sendFileBroadcast. I map each old call here onto its counterpart. Whether the warning path now shows a dialog rather than a toast depends on the activity's implementation, and I should look at that before assuming the user-visible behaviour is identical.

I could keep the old names alive as thin wrappers on the activity, and that would leave this file untouched. But it would give the activity two names for everything. The sibling listeners already call the new names directly, so updating the call sites keeps the codebase uniform. The order of operations stays exactly as it is. The reload and sort happen before indexOfPath is used, because sorting can move the renamed entry, and the selected-position comparison still uses oldPath against the activity's current selection.

There are a few edge cases to watch. If the renamed file was not the selected one, indexOfPath on the selection path may return -1 when nothing is selected, and that value is passed through as before. The reloadAfterRename broadcast still fires only when that flag is set. In the player-screen listener, getSortType is now held in an int, so its return type has probably changed. Here it goes straight into sortFiles, so no local variable needs retyping, but sortFiles should accept whatever type it now returns.

Beyond this file, the activity itself must define the new names, and any other callers of the old ones need the same treatment. A test should pin down several things. A successful rename leaves the list sorted with the selection on the new path. A rename of the currently selected file moves the selected position to the new index. A failed rename surfaces the warning with the rename error text. In both cases the soft keyboard is hidden.